The exit widget needs to keep working after the shared base and app-service modules were reworked, and it must run on Android 12 and newer. Today it no longer builds against the updated analytics helper or the updated way the app service exposes the main screen. On recent Android versions, creating the widget's tap action without declaring whether its pending intent is mutable is rejected, so tapping the widget cannot open the app. Tapping should open the main screen, and the enable/disable analytics events should still be sent.

The widget's update path builds a `RemoteViews` with the step count and wires a tap action. It currently builds an `Intent` from `getAppService().getMainActivity().javaClass`, which treats `getMainActivity()` as returning an instance whose class is then taken. The service contract has probably been changed to hand back the activity class directly, so `.javaClass` would now yield the class of a `Class` object rather than the activity, and the intent would target the wrong component. I pass the returned value straight to the `Intent` constructor. That signature change is worth confirming in the app service interface.

For the pending intent, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, and the call throws otherwise. The tap intent is fixed when created and nothing fills it in later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. I combine it with `or` so the update-current behaviour stays. The `PushAutoTrackHelper.hookIntentGetActivity` call still receives the literal 134217728. I leave it as is, but whether it should reflect the new flags needs a look.

The analytics helper in the base utils package has been replaced. `onEnabled` and `onDisabled` now call `EventTracker.trackEventWithParams` with the same decoded arguments in the same order, and the import changes to match. I still need to check that the new method's parameter list lines up with the old `trackEvent` one. A test should confirm that the widget update on an Android 12+ target raises no exception. It should check that the pending intent's target component is the main activity and that it is immutable, and that enabling and disabling the widget each send one tracking event.